The note library's point-store interface and the rect-query callback have misleading names. The store hands back arrays of stroke points, not matrices, and the callback's "page" method actually receives bounds rows. Lasso hit-testing should consume transformed stroke points under honest names, and those points should come from the stroke's matrix, so selection and hit results match what is drawn.

HitTestListener holds a MatrixStore and, for each stroke, calls getShapeBox to get a float array. It then walks it as x/y pairs against the lasso PointBounds, tracking allOk. The empty onPage override ignores bounds rows. The array is really the stroke's points mapped through its matrix. PathTransformer builds it with transformPoints, which maps a copy of the cached points through a matrix. Yet getShapeBox passes shape.getEncodedPoints() where the matrix belongs, which is probably why boxes can come out wrong. I rename the interface to PointsStore, with getItemPoints, getStrokePoints, getTransformedPoints and putPoints, and onPage to onBounds, rather than adding an adapter or keeping old names beside new ones. Renaming keeps the contract readable in one place.

In this listener the hit logic stays as it is. Only the field, constructor parameter, import, called method and the onPage override's name change. SelectionItem and PathTransformer need the same rename. PathTransformer should also pass getEncodedMatrix and read from the stroke-points storage. When transformPoints fails it returns an empty array, and how the pair loop treats that still needs a look. SelectionTest's hits() stub and the rect-query callback must move to the new names, so strokes still reach onStroke and bounds rows reach onBounds.